The in-memory push flag that the catalog and bookmark notification switches set, and then save to each book's push row, is called `pushState` on ReadStateManager. ReadConfigManager has a different field with the same name. Anyone reading the bookmark toggle, the catalog toggle, the ad SDK initializer or the chapter loader has to check which `pushState` is meant, and it is easy to wire up the wrong one. The switch-driven push value should have a name that says where it comes from, with no change to what the toggles do or store.

In MarkView's click handler, the bookmark notification toggle checks `ReadStateManager.pushSwitchState`. When it is 0, the tap turns the switch on. The handler reports event 12-60-2 with type 1, stores `key_user_agree_push` as true, and sets `ReadStateManager.pushState` to 1. If system notifications are off, it opens the notification settings only when the context is an Activity. It still submits a background task that writes `pushState` through `bookPushDao().updatePushState`, and then returns without touching `pushSwitchState` or the icon. In the other branch, both fields go back to 0 and event type 2 is reported. Both paths end in a high-priority background write that reads `pushState` when the task runs, not when it is submitted.

The problem is the name, not the logic. `ReadStateManager.pushState` and `ReadConfigManager.pushState` are separate fields with the same name. Nearby code reads both: ReadActivity's BI report and the listen-progress save in ChapterLoader use the ReadConfigManager one, while MarkView, ChapterView and the ad SDK's `getAdCount` use the ReadStateManager one. At a call site, `getInstance().pushState` tells you nothing about which singleton is meant. Comments have already drifted. ReadActivity's describes its condition in terms of `pageCount`, which probably does not match what it checks. I want the field that the catalog and bookmark switches own to say so.

I will rename the ReadStateManager field to `catalogPushState` and add a short doc comment. The comment will say the field is the value written to the book's push row (1 = on) and is kept apart from ReadConfigManager's field. Two other options suggest themselves. One is to keep the name and rely on comments, but comments have already failed here. The other is to fold the two fields into one, but they are set at different times and by different code, so merging them would change behaviour. A rename keeps every read and write the same and makes the compiler list every use.

In MarkView, this means changing the two assignments, the two background-task reads and their log lines, and the comments that mention the field by name. The log tags stay "pushState" so existing log filtering keeps working. ChapterView's toggle and the ad SDK's `getAdCount` also need to move to the new name. I also need to check the ReadConfigManager readers in ChapterLoader and ReadActivity: whatever they should read after this, they must not quietly end up pointing at the switch-owned field by accident. Other callers may exist across the project, and the build will find them.

Behaviour must stay the same in the edge cases. A tap with notifications disabled still stores 1 and returns before `pushSwitchState` changes. A non-Activity context still skips the settings screen but still writes. Two quick taps can still let a later value win, because the task reads the field when it runs. The rename does not touch any of that.

A test should drive the bookmark toggle from `pushSwitchState` 0 with notifications enabled and check that `updatePushState(bookId, 1)` is called and `pushSwitchState` becomes 1. A second case starts from 1 and expects a write of 0. A third case, with notifications disabled, expects a write of 1 and `pushSwitchState` still 0. The same cases should run against the catalog toggle in ChapterView, and `getAdCount` should return whatever the toggles last set.